The transfer and transfer-result-query endpoints in TransferAction are hard-coded to one wallet host and path. Each environment, such as test, staging or production, needs to point at its own wallet endpoint without a code change and rebuild. When nothing is configured, behaviour should stay as it is today.

Right now serviceTransferAccountsUrl and queryTransferResultUrl are static strings. Each one joins the same base wallet index.php address with a different app/act query. The only way to target another wallet is to edit the source. Both URLs share the base and differ only in the act parameter (service_transfer_accounts vs query_transfer_result). So I want one configurable base and a fixed query suffix appended to it. I'll read the base from a JVM system property, pbc.transfer.url, and fall back to the current address so existing deployments behave exactly as before. I'd rather do that than add a properties file or change constructor wiring, because these are static fields and a system property is the lightest option that needs no new loading code.

Edge cases follow from this design. The property is read once, when the class initializes, so it has to be set before TransferAction is first loaded. The value must be a bare base without its own query string, because "?app=..." is appended directly. Other files may also need deployment or startup configuration updated to pass the property, which I still need to check. A test should pin down two things: with the property unset, both URLs equal the old literals, and with it set, both URLs start with the given base and keep their distinct act values.